Storage uploads are only counted against a workspace's quota when the client labels the parent correctly. If the declared parent type cannot be parsed, is USER, or names the wrong kind of item, nothing is reserved and the response carries no storage figures, even though the parent id belongs to a real workspace item or comment. Usage figures then drift from what is actually stored, and limits stop applying. The quota should follow the parent the id actually points to, whatever type the client sent. Only parents that resolve to no workspace should stay uncounted.

Right now the quota step parses `parentTypeRaw` case-insensitively into a `ParentType`. If that throws, it returns null at once. If the type is USER, it also returns null. Otherwise it calls `findRealParentItem(parentId, pt)` and gives up when that finds nothing. So the declared type decides whether a workspace is ever looked up. A bad or mismatched label makes the upload skip `findTopWorkspaceIdForItem`, the used + new > limit check, and the reservation, and the response leaves the storage fields unset.

I don't want to reject unparsable or USER types outright. USER-scoped uploads with no workspace are legitimate and should still pass without a quota. Instead I treat the declared type as a hint. A parse failure now sets `pt` to null rather than returning. I try the typed lookup only when `pt` is a real non-USER type. If that yields nothing, which covers null, USER, and probably a mismatch where `findRealParentItem` finds no item of that type, I fall back to a new `findParentItemAnyType`. That helper checks `commentRepository` first and resolves comments through the existing `findRealParentForComment`. Then it walks the remaining `ParentType` values, skipping USER and COMMENT, with `entityManager.findWorkspaceItemById`. Only if that also finds nothing does the method return null. The check and reservation code after that point stays as it is, so the limit logic itself does not change.

There are a few edge cases. A true USER parent id should match no stored item, so it still returns null and reserves nothing. The order in which types are tried matters only if the same UUID exists in two tables, which should not happen. Unresolvable ids now cost a handful of extra lookups, which I accept. The javadoc and the comment near the response fields need rewording: null now means "no workspace resolves for this parent", not "USER or unparsable".

Tests should cover each case:
- A lowercase and an uppercase type give the same result.
- A garbage type with a real page id charges the workspace.
- USER declared with a workspace item id charges it.
- A wrong type for an existing item charges it.
- A comment id is charged through its parent.
- An id that matches nothing returns null and reserves nothing.
- The documented case of used 900, new 200, limit 1000 still throws `StorageLimitExceededException`, including when it is reached through the fallback lookup.